In the game center adapter, the method that refreshes a row's download/open button reads the entity's install state into a local variable named `apkIsInstalledRefresh`. The name is clumsy and does not say what the value is. Anyone working on the button-state logic has to stop and decode it. Rename it to something clear. The behaviour of the buttons must not change.

`updateButtonState` takes `entity.getApkIsInstalled()` and passes it through `CommonUtils.nullToEmpty`, then stores the result in `apkIsInstalledRefresh`. It compares that string against "4" for downloading, "3" for paused and "0" for open, and sets icons, buttons and layout visibility to match. The "Refresh" suffix says nothing useful, and the whole name is long enough to clutter every branch condition. I'll rename it to `installState`, which describes what the value is. I'm not going to turn the magic strings into constants or an enum here. That would be a bigger change that touches the entity and probably other callers, and this task is only about readability.

The variable is local to this method, so renaming it affects nothing outside it. I still have to update every use in the method, including any later branches past "0" that may compare against other codes. Otherwise it won't compile. Because only a local is renamed, no new test is needed. Existing behaviour tests for the downloading, paused and open states should pass unchanged, and the null-to-empty handling stays exactly as it is.